In the group search parsing, the local variables for the group list are misleadingly named after documents and companies (docJsonArray, companylist). This looks like a copy-paste leftover, and it makes the code harder to read and review. The names should describe group data, in line with the other list parsers being tidied up.

Right now OrganGroup reads "searchGroupList" into a JSONArray called docJsonArray. It resolves that array into a List<JSONObject> called companylist and then loops over it to build ContactPeople entries from groupId and groupname. Neither name fits: the data is groups, not documents or companies. The names probably came over from the company parser, and they suggest the wrong payload to anyone reading. I'll rename them to groupJsonArray and groupJsonList, which follows the same pattern I'm using in the other parsers, such as userJsonArray/userJsonList in VotePerson and messageJsonArray/messageJsonList in MessageSingleData.

This is a pure local rename. The JSON keys, the page size of 25, the total-record parsing and the loop body all stay as they are. The only thing to check is that every use of the old names in this method is updated, including the for-each loop, so it still compiles. No new test is needed beyond confirming that existing group search results parse the same as before.